The path-building methods in PathData take parameters named f, f2, f3 and so on, and arcTo's flag is just z. A caller cannot tell from the signatures which value is an x, a y, a radius or a relative offset. This is worst for arcTo, whose argument order differs from the op it builds. Each method should say, through its parameter names, what each argument means and whether it is absolute or relative. Behaviour, argument order and the ops produced must stay exactly as they are, so existing callers are unaffected.

Every builder method in PathData except arcTo follows the same pattern. It takes floats named f, f2, f3 and so on, passes them in the same order to an op constructor, and appends the op to items. moveTo and lineTo build MoveOp and LineOp from two floats. quadTo and relativeQuadTo take four, cubicTo and relativeCubicTo take six, and the horizontal and vertical line methods take one. Nothing is wrong with how they run. The problem is that the signatures are unreadable: a caller sees six anonymous floats and has to check the op classes to learn what goes where.

arcTo needs the most care. It takes four floats and a boolean z, but it builds ArcOp as (f, f2, 0.0f, false, z, f3, f4). So the method's third and fourth arguments end up last in the op, after the flag. The existing comment says this. With generic names, that reordering is easy to misread as a bug, or easy to "fix" by mistake. I plan to name the arc parameters horizontalRadius, verticalRadius, x, y and positiveArc. The method order stays radii, endpoint, flag, and it still differs visibly from the op's order. The comment about the fixed third and fourth op fields stays.

For the others I use x and y for absolute coordinates and dx and dy for the relative variants. Curve control points get numbered pairs: x1, y1, x2, y2, and x3, y3 for the cubic endpoint. The absolute/relative split then shows at the call site. I am only renaming, not reordering or wrapping values in a point type. Any change to arity or order would break every caller, because Java passes these arguments by position. Parameter names are not part of the call contract, so renaming is source- and binary-compatible. Adding overloads or a separate typed API would be a much bigger change than the problem calls for.

The edge cases are about keeping the mapping exact. Each new name has to reach the same constructor slot as the old one. In arcTo, x and y must still go into the last two ArcOp arguments and positiveArc into the fifth. The constants 0.0f and false stay where they are. closePath and its CloseOp.INSTANCE are unaffected. The names I choose for the relative ops are my reading of what those ops mean. Before settling on them, I should check the op classes' own field names so the two sides agree.

Nothing else should need to change for this to compile. It would still be worth looking at call sites that pass these arguments to confirm they match the meanings I am giving the parameters. This is especially true for arcTo, where a caller might have assumed the op's order. The same cleanup of generic names is under way in nearby classes, so the naming style should stay consistent with them.

A test should fix the argument-to-field mapping rather than the names, since names cannot be observed at runtime. For arcTo, it should call the method with distinct values for the radii, endpoint and flag, then check the resulting ArcOp. The radii should come first, the third and fourth fields should be 0 and false, the flag should be fifth, and the endpoint last. For cubicTo, quadTo and their relative forms, six or four distinct values should come out in the same order. Each single-value and two-value method should add exactly one op of the matching type holding the given values.